MapEngine exposes its high-definition flag through a static accessor named LargeSize(), which looks like a type or constant rather than a boolean query and breaks the usual Java naming for predicates. Rename it to the conventional isLargeSize(), and update every caller and the comments that mention it, so the API reads naturally. Zoom and pan behaviour must not change.

MapEngine.LargeSize() just returns the static largeSize field, which its comment says is set from the largeModel value passed in at startup. In MapView, zoomIn and zoomOut use it to pick a step of 1.0 or 0.5. zoomIn clamps the result below at 0.3 and zoomOut caps it at 12. MapCamera.panByPixels uses the flag to choose a unitSize of 1.0 or 2.0. The name is capitalised like a class and lacks the "is" prefix, so callers read oddly. That is the whole motivation. A field-style getter or a deprecated alias would leave the awkward name around, so a plain rename is cleaner.

Since the method is public static, I need to rename it in MapEngine and update MapView and MapCamera in the same step. I should also search the project for any other callers, including reflection or JNI references by name, which still need a look. The Javadoc in MapView and the inline comment in panByPixels mention the old name, so they get updated too. Tests should pin down that the zoom steps and bounds stay the same for both flag values, and that the pan scaling does too.